When the retail screen opens straight onto its media tab, which happens once after the media-search preference flag is set, the test checks only that the tab and its "Short Films" content appear. It never checks what the search button does from that tab. Searching there should open the search screen scoped to media in the media category, and the test should guard that so a regression can't silently send users to a generic search.

The existing RetailFragmentTest waits until shop.viewPager is on item 3 and "Short Films" is visible. It then confirms that the SP_MEDIA_SEARCH flag in the SP_PUBU_SHOW preferences has been cleared and goes on to the menu items. Nothing covers the search button in that state. Since this is the one-time jump into the media tab, it is the natural point to check that search inherits the tab's context.

I plan to click shop.searchButton right after the media tab is confirmed. Then I'll take the next started activity from Robolectric's shadow of the main activity and assert three things. The component class must be SearchActivity. The "searchContentType" serializable extra must be CategoryContentType.MEDIA. The "categoryId" string extra must be "1001", which I expect is the media category's id in the test backend, though that is worth confirming against the fixture data. This needs imports for Intent, SearchActivity and CategoryContentType. I'll put these checks before the flag and menu assertions so the fragment is still on the media tab when the click happens. Reading the intent directly, instead of letting the search screen launch and inspecting its UI, keeps the test about the hand-off contract only. No production code changes here. If the fragment doesn't already pass these extras, this test will show it.